Some names in NseTransactionClickListener say nothing about what they hold. The constructor takes an int called i2, and a local called str holds the payment mode handed to the lumpsum adapter. Rename them so the code reads clearly, with no change in behavior.

The constructor's doc comment says mode 0 is the net-banking toggle and any other value makes the listener a submit handler. The parameter carrying that value is still called i2, so the comment and the signature do not line up. I'm renaming it to mode, which matches the field it is assigned to, this.mode. Inside the toggle branch, a local str is read from activity.paymentMode and then passed to bankAccountAdapter2.updateList together with the scheme list. Calling it paymentMode names what it holds. I'm keeping the local instead of inlining activity.paymentMode, to keep the edit small and match how the rest of the method reads.

Both renames are local to their scope. The parameter shadows the field, but assigning through this.mode keeps it unambiguous. Callers pass the int by position, so nothing else has to change. This is the same clean-up as the sibling listeners and requests that drop jSONObject and str names. Behavior stays identical, so I need no new test; a compile and the existing checks are enough.